The integer-to-Chinese-words conversion in NumberUtils is more general than it needs to be. It handles negative numbers with "负" and a 亿 group through a loop with several flags, which makes it hard to read and to check. The method should be simplified to cover only zero up to just below 100000000. Its documentation should state that range, and it should keep producing the spoken forms readers expect, such as "十五", "一百零五", "一千零五" and "二万".

Right now intToString widens the int to a long and prefixes "负" for negatives. It splits the value into three four-digit groups for the ones, 万 and 亿 places, then walks them from the top. The higherWritten and zeroPending flags decide when a "零" goes between groups, and each group is written with groupToString plus a BIG_UNITS suffix. Only two groups ever matter for the range I want, and the flag logic is hard to reason about for so little gain.

With just a 万 part and a ones part, the rule reduces to one case. If the number is at least 10000, I write groupToString(number / 10000) followed by "万". I add "零" only when the ones group is non-zero and below 1000, then write the ones group if it is non-zero. That matches what the old loop produced in this range. A zero ones group adds nothing, and there is no middle zero group that could set zeroPending. The existing step that strips a leading "一十" stays, so 10 still gives "十" and 100000 gives "十万". BIG_UNITS and the separate result builder are no longer needed. Negative numbers and values of 100000000 or more are now outside the contract, so the javadoc has to say 0 or more and below 100000000. I should check that every caller stays inside that range.

A test should pin 0, 10, 15, 105, 110 and 1005. It should also cover 20000, 10005 ("一万零五"), 11000 ("一万一千"), 100000 ("十万"), and a value near the upper limit such as 99999999.